The generated protocol method classes name a local variable `yield` in their `readReturnFrom` implementations. Newer Java compilers treat `yield` as a restricted identifier tied to switch expressions, and they warn about or reject this use. That blocks moving the codebase to a newer JDK. Every return-reading method, GetEtopupDetailsMethod included, should compile cleanly there and behave exactly as it does now.

In GetEtopupDetailsMethod.readReturnFrom, a final local of type IfcGetEtopupDetailsReturn is named `yield`. The method reads the etopup descriptor collection, provider description, POS-status-changed flag, result string and IfcErrorDetails from the DataInput, in that order, then passes the object to setReturned. The problem is only the identifier. `yield` is contextual in recent Java, so the name makes the code fragile across compiler levels. The same pattern appears in GetCrateInfoMethod, AddEtopupMethod, AddTenderMethod, AddVoucherMethod, ComputePriceMethod, AddCouponMethod, AddRefundMethod, GetItemDetailsMethod and probably other method classes too.

I'm renaming the local to `result` everywhere rather than pinning an older source level, because the rename is local and costs nothing. `result` doesn't clash with the setResult call, since that is a method on the object and not a variable in scope. The read order matters for the wire format and must stay the same, including in AddVoucherMethod and AddCouponMethod, which read error details before POS status. If these classes come from a generator template, that template probably needs the same fix, or the old name will come back. A test should round-trip each return type and check that every field, and the object passed to setReturned, match the serialized input.